The helper that refreshes the pre-rendered episode's page state no longer fits the shared change dispatcher's API. It is also private, so other code in the module cannot call it. It should build, be callable within the module, and queue its refreshes like the rest of the feed.

Today `renderPreRenderedEpisode` returns early when the id is unchanged, including null to null. Otherwise it stores the new id in `preRenderedEpisodeId` and sends a "page_state_payload" for the previous id and for the new id, skipping whichever side is null. It sends these through a `dispatchPayload` call on `payloadDispatcher`. That name probably no longer matches `ChangeDispatcher`, whose entry point is now `enqueueChange`. The drain runnable already calls `enqueueChange` for the resume payload. Being private, the helper also can't be reached from the adapter or controller code that probably needs it.

I'll widen it to internal and route both refreshes through `enqueueChange`, so they get the same handling as the resume payload. That means changes arriving before `ready` are dropped, equal pending changes collapse in the `LinkedHashSet`, and drains stop while `canDispatch` refuses. Any other callers of the old name still need a look.

A test should check that switching from A to B queues a page-state change for A and then B in that order. It should also check that an unchanged id queues nothing, and that a switch made before the dispatcher is ready queues nothing.